The main-menu screens (MainMenuHospitalYoan, and likewise MainMenuHospital, MainMenuHospitalChansn and MainMenuClinic) pass bare numbers such as 9002, 9003 and 9004 to `ShowAlertDialog`. A reader cannot tell which alert each one is without looking it up elsewhere. The array of zoom-out animations is also named `zoomInOut`, which reads as if it held zoom-in ones.

I want these call sites to say which alert they show, by name, and the array's name to match what it holds. The dialogs users see must stay exactly the same, so the code can be read and kept consistent across these screens.

In MainMenuHospitalYoan, every menu action that needs the network checks `cf.isNetworkON()`. When the check fails, it calls `cf.ShowAlertDialog(9002, 0)`. That covers register, online booking, the reader data input, Paper, refill remind, news, map, the external intent branch and change clinic. The same call runs once at startup when there is no network. In `callBackFunction`, case 10042 (online booking, no clinic) shows 9003 and case 10032 (register, no clinic) shows 9004. Nothing at these call sites says what those numbers mean. A maintainer has to find out what the dialog code does with them, and a typo would go unnoticed.

The fix I want is to pass named constants at these call sites. Some other constants this file already uses come from `CommandList` (for example `CommandList.FlurryID`). But alert dialog identifiers seem to belong with the command identifiers in `CommandPool`, so I'll reference `CommandPool.ShowAlertDialog_NetworkError`, `CommandPool.showAlertDialog_notGetClinicHourTable` and `CommandPool.showAlertDialog_notGetRegisterListTable`. One option is a local `static final int` in each activity, but the same three numbers appear in at least four menu activities, so one shared definition is the only way to keep them in step. The casing of the three names is inconsistent. I'll keep it as it is in `CommandPool` rather than rename things there as part of this work.

The one real risk is a silent behaviour change. Each constant must have exactly the value it replaces: 9002 for the network error, 9003 for the clinic hour table, 9004 for the register list table. I need to check `CommandPool` and whatever switches on these codes inside `ShowAlertDialog` to confirm that mapping. Pairing 9003 with the clinic-hour name and 9004 with the register-list name should match the cases they sit in (online booking versus register). The second argument, 0, stays the same everywhere.

The animation array is a pure rename. `zoomInId` holds `R.anim.animationzoomin1` to `3`. Its partner holds `R.anim.animationzoomout1` to `3` but is called `zoomInOut`. I'll rename it to `zoomOutId` at its declaration, its initialisation in `onCreate` and its one use when loading `outAnim`. I'll also update the comment in the timer runnable that ties its length to three entries. The random `animationIndex` still draws from 0 to 2 and relies on both arrays having three entries, and that stays the same.

The other menu activities carry the same field and the same literals: MainMenuHospital fills the array by index, MainMenuHospitalChansn and MainMenuClinic use array literals. I'll make the same two changes in each so they don't drift apart. Since the field is private, the compiler will flag any use of the old name I miss in a given class. There may be further `ShowAlertDialog` callers with these literals in other activities. I'll search the project for them rather than assume these four are the only ones.

For testing, there is nothing new to observe, so I mostly want to pin down equivalence. A small unit test could assert that the three `CommandPool` constants equal 9002, 9003 and 9004, so a later renumbering can't change dialogs without being noticed. A UI check with the network off should show the same network-error dialog at startup and on tapping a network-dependent menu item. The callbacks 10042 and 10032 should still raise their respective "no clinic" alerts. The ad image rotation should still alternate its zoom-in and zoom-out effects.